The mod-actions test covers removing, locking and featuring posts from the sheet, but nothing checks that an admin can distinguish their own comment. That path could break unnoticed. Extend the test so that, after featuring the post, the admin opens the sheet for a comment they wrote, picks "Distinguish comment", and the server reports the comment as distinguished.

Today the test in ModActionsTest opens the sheet for alice's post, clicks "Feature post", and waits until fetchPost as admin shows featuredCommunity. The comment flow is never exercised, so a regression in the "Distinguish comment" entry would go unnoticed. I add it to the same test so it can reuse the admin session and the post that is already set up. The earlier sheet may still be attached, and a second ModActionsDialogFragment could then be picked up by mistake. So I first wait until the nav host's childFragmentManager holds no ModActionsDialogFragment.

Then I create a comment as admin through app.server.createComment and navigate to modActionsDialogFragment with postId, commentId, personId set to admin.id, and the instance origin. The options only appear once the sheet's viewModel reaches ModCommentViewModel.State.Loaded, so I wait for that and call idle before clicking. To check the outcome I ask the server rather than the UI. I fetch the post's comments sorted New, take the single comment whose id matches, and wait until its distinguished flag is true.